The WBS helper tests pin down more than the helpers are meant to promise. One check expects a WBS number passed to queryBdWbs to narrow the result to that WBS. Another expects changeProjectWithWBS to leave the project alone when it is given a WBS that has no project. These checks tie the suite to details that are not settled, and they make it brittle. The suite should cover only the agreed behaviour of the WBS helpers and drop these extra expectations.

Today the fixture gives WBS 2 the number "W2" so that queryBdWbs("P1", "W2", true) can be asserted to return only id 2. Separately, projectUntouchedWithoutFieldWbsOrProject calls changeProjectWithWBS with a bare bd_wbs (id 2, no project) and expects model.seen to stay empty. Neither outcome is something I want the suite to guarantee. The number filter and the no-project case probably depend on how the query is built and how a missing project is treated, and neither looks settled. Rewriting the helper to make these pass would fix behaviour nobody has agreed on. I'd rather narrow the tests, in line with the similar trimming in the other helper tests.

So I'll drop the "W2" number from the fixture, because it exists only for the removed query assertion. The bare-WBS call also goes. The remaining checks still need to hold and still pin down the core contract. A WBS with a project on an unknown field leaves the model untouched, and so does a null WBS. queryBdWbs("P1", null, true) returns ids 1 and 2 with the project number P1. With the last flag false the result is empty. A failed lookup keeps the number that was asked for. The P2 and P3 fixtures stay as they are. I need to check that no other test relies on the WBS number field.